When an AdMob interstitial fails to load because the device had no network at startup, it is never loaded again. Later show requests find no ad, even after connectivity returns. The game should get an interstitial once the network is back and it asks for one. Tests need to cover this recovery.

The Game test helper can take the network away: takeNetworkAway asks the ConnectivityManager for its shadow and sets the active network info to null. Nothing can undo that. The AdMob test I want has to start with no network, then restore connectivity before the game calls showInterstitialAd. So I need a matching bringNetworkBack. Building a fresh NetworkInfo would be guesswork. Instead, I remember whatever getActiveNetworkInfo returned before nulling it, in a static field, and set it back afterwards. Both methods need the same manager lookup, so I pull it into a small private accessor.

One edge case: if takeNetworkAway is never called, the saved value is null and restoring it sets the active network info to null. The test should pin down that after the network returns, a show request with no loaded ad leads to the interstitial status turning true once the looper idles. That depends on AdMobSetup loading an ad when show finds none.